The filter adapters use the old name for the Kotlin view extension that tints a chip's background. That helper is being renamed. The class, level and instructor filter rows should call the new name, so the selected and default chip backgrounds keep building and keep their colours.

Right now the bind method in ClassFilterAdapter picks a background tint for the row based on classFilter.isSelected(). It uses R.color.fm_bottom_filter_bg_selected when the filter is selected and fm_bottom_filter_bg_default when it isn't. The text colours of the name and count views are set the same way through setTextColorRes. The tint call goes to ViewExtensionsKt.setBackgroundTintColor. The helper is taking the name setBgTint, so the old static accessor from Java will probably stop resolving. I'm only renaming the call. Each branch passes the same view and the same colour resource as before, and the count visibility logic stays as it is.

The same rename applies to LevelFilterAdapter and InstructorFilterAdapter. The instructor row has no count view, but its background call changes in the same way. I still need to search the project for any remaining callers of the old name, including Kotlin ones and the new schedule fragment. A quick check should confirm that selected and unselected chips still show the right background colour.